The info listeners in the map settings dialog keep their MapSettingsDialog reference in a field called `activity`, but it is a dialog, not an activity. That misleads anyone reading or changing this code. The names should say what the object really is, with no change in behaviour.

PrintedBoundaryInfoListener holds a MapSettingsDialog in a field and constructor parameter both named `activity`. Its only use is in onLongClick, where it reads `activity.context` to build a ReportDialog showing FEMA owner and link details. The name suggests an Activity, which the type is not, and so it invites mistakes, such as treating it as one or passing it where an Activity is expected. I'm renaming both to `host`, which fits a dialog that hosts these listeners. That is better than `dialog`, which could be confused with the ReportDialog created right beside it. It is also better than changing the type, which would alter behaviour.

The sibling listeners (LomaInfoListener, FloodStructureInfoListener, StreamGageInfoListener, Q3FloodplainInfoListener) use the same pattern and get the same rename, so they stay consistent. The field is private, so outside callers are not affected. Constructor call sites pass by position and need no change. No behaviour changes, so a compile-and-run check that a long-click still opens the report dialog is enough.